The generated project pom pins each Melsaren module's version by hand, and relies on a deliberate space in the artifactId end tags so the ui and mvc commands do not think those modules are already dependencies. Versions should come straight from Melsaren's own build, without that fragile trick.

Today the template's dependencyManagement lists melsaren-ui, melsaren-mvc and melsaren-springfabric one by one, each at ${melsaren.version}. Each artifactId end tag is written with a trailing space on purpose. The ui and mvc commands treat the exact text of an artifactId element anywhere in the file as proof that the module is already a dependency, so a normal end tag would make them skip adding it. That hack is easy to "fix" by accident, for example through a reformat. It also means every new module needs another hand-written entry in the template. The Melsaren build's own pom already manages these versions, so I plan to import melsaren-parent as a pom with import scope and drop the individual entries.

After that, the only Melsaren artifactId left in the template is melsaren-parent, which the commands' text match should never confuse with ui or mvc. The comment no longer needs to explain the spacing. I still need to check that melsaren-parent really manages all three modules, including springfabric, at the same version. Otherwise the added dependencies would lose their versions. A test should generate a project, run ui and mvc against it, and confirm that each dependency is actually added and resolves to ${melsaren.version}.